The emergency information screen and its route still call the shared UI, navigation, dialog and state helpers by their old names and parameters. Those helpers have been reworked across the app, so this screen no longer builds against them. Port it to the current shared APIs without changing what users see: same app bar, back button only before login, same loading and error overlays, same dates, link list and OK button. While porting, the "before login" flag should be driven by real before-login state, not by the loading flag.

Today `EmergencyInfoRoute` collects effects with `collectInLaunchedEffect(effects)`. It starts the initial screen through `startInitialScreen` and opens error dialogs with a `NetworkErrorDialogSettings` built from `primaryAction`, `dismissAction`, `cancelAction` and `isRetry`. It renders `EmergencyInfoScreen`, then draws `ErrorScreen` and `LoadingScreen` on top. `EmergencyInfoItem` formats the date with `convertDateFormat(DateSeparator.JAPANESE, false)` as an extension, uses `toTextStyle`, and builds `ItemListEntry` rows. The other screens in this migration have moved off the parameter names this file now adopts on the same dialog settings, so this file does not follow them call by call.

One line here is a real bug and not just a rename. `beforeLogin = viewState.isLoading` ties the back button to loading, so `showBackButton` would flip as data arrives. I'll pass `viewState.beforeLogin` instead. The back button then shows exactly when the user is not before login, which is what `beforeLogin.not()` always meant. Similarly, `viewState.other` in the loading check is an unclear name. It becomes `updateReadInformation`, so the overlay stays up while either the list or the read-update call is still `Resource.Empty`. The loading check still excludes the failure case, so the error screen and the spinner never stack.

For the dialog, the old code passed an `EmergencyTapAction(inputData, effect)` object. The new settings take lambdas. The load-screen action re-dispatches `effect.sourceEvent` through `inputData`, and cancel and tap become no-ops. `isOnLoadScreen` keeps the same condition, `effect.sourceEvent is EmergencyEvent.LoadScreen`. I'd rather use lambdas than invent another action class, because they keep the retry logic next to the effect. For navigation, `navigateToScreenWithDefault` replaces `startInitialScreen`. Both stay behind `activity?.`, so effects are still dropped when there is no activity. Data access moves from `.data` to `getOrNull()`, and an empty list is still the fallback.

The renames need care. The app bar loses `backgroundColor`, so I should check that the new `CommonAppBar` default still works over `SecondaryAppBar`, which now takes a plain float height. The date call loses its explicit Japanese separator and `false` flag. I need to confirm that the default formatting of the new `convertDateFormat` gives the same text. If it does, the `DateSeparator` import probably becomes unused. The button shape now comes from `Insets2.smallPadding`, and it's unclear why a value named like padding is accepted as a shape. That needs a look at its type before I trust the corners. The link rows take `link.linkTitle` instead of `linkName`, and `ItemList` no longer accepts `dividerThickness` or `iconColor`. Whether the divider stays at 1 and the external-link icon keeps the link color depends on the new defaults, so that needs checking too.

Beyond this file, the view state and `EmergencyData` link model probably need the `beforeLogin`, `updateReadInformation` and `linkTitle` fields, if they don't already have them. The `containsAny` helper in the state package also has to exist with the same meaning as `isAnyOf`.

Tests should pin a few things down. The back button shows only when `beforeLogin` is false, regardless of loading. The loading overlay shows while either resource is empty and hides on failure. The error screen shows only for `Resource.Failure`. The dialog's load-screen action re-sends the original source event. The existing test tags should still find the date, title, text, link list and OK button, with the date text unchanged.